Balance-check rows are read through function references whose declared owner is one class (BalanceCheckMapper), while the reader behind them casts the receiver to, and parses with, another class (RowParser). The receiver actually passed is BalanceCheck.CREATOR. Loading a balance check by id, finding the latest ignored manual limit, and the available-balance lookup should all resolve through one consistent row-reading class, so the references describe what really runs and the receiver cast cannot fail.

Today AccountRepository2 builds three RowReader instances for balance_checks queries: in findBalanceCheck, in the manual-limit lookup, and in the available-balance lookup. Each passes BalanceCheck.CREATOR as receiver, BalanceCheckMapper.class as owner, the name "from" and the signature taking a Cursor and returning a BalanceCheck, with case numbers 4, 3 and 7. Inside RowReader, cases 3 to 7 cast the receiver to RowParser and call the static RowParser.parse. So the owner metadata names one class, the cast names a second, and the receiver is CREATOR. Whether CREATOR really is a RowParser still needs a look. If it is not, that cast probably throws on the first row read.

I'm making the creator type the single home for balance_checks row parsing. In RowReader, cases 3 to 7 cast to BalanceCheckCreator and call BalanceCheckCreator.parse, and here each call site passes BalanceCheckCreator.class as owner. I'm keeping the receiver, the "from" name, the signature string, the arity and the case numbers as they are, so only the class identity moves. Leaving the owner on the mapper would keep getOwner and equality checks on these references pointing at a class that does no parsing. Any other callers that use cases 3 to 7 or still name BalanceCheckMapper or RowParser need checking too. Tests should load a check by id, hit both lookups with real rows and confirm the mapped fields.